In the Ab158x device control, when a flow result comes in, the app's result callback runs right away on the device callback thread while the SDK's flow lock is held. A slow listener stalls that thread, and one that starts a new SDK call can get stuck. Results should reach listeners without blocking.

Right now the result handler takes LorvevelSDK.flowLock with tryLock, waiting up to 3000 ms. If runningFlow is non-null, it calls dispatchResult with the status code and message inline. Only then does it check whether the flow is GET_SEALING_STATUS_WITH_MUSIC and end the tune. So whatever the app does in its result callback runs under the lock and on the device callback thread. If the app starts another flow from that callback, it probably competes for the same lock. At minimum, the tune teardown and the lock release wait on app code.

I'll switch this call site to dispatchResultAsync, keeping the same arguments. I'd rather not restructure the locking, because the null check and the sealing-with-music handling should stay atomic under the lock. I still need to confirm that the async path works from the flow object passed in, not a later read of runningFlow, since the next flow may already be set by the time delivery happens. A test should check three things: the listener still gets the exact status code and message; the handler returns, and the music-flow handling runs, before the listener finishes; and a listener that starts a new flow from its callback does not hang.